The media item details class only lets callers set several fields through burst-group names: group index, group id, cover flag, grouped cover, panorama and supported MIME type. Other code needs to set the same fields by the names of the fields themselves (rotation, favorite flag, bucket name, trashed, deleted, hidden) and cannot. It also needs one more name for setting the cover flag. Both sets of names should work on the same stored values, so neither group of callers breaks.

Right now each of these fields is written through one setter, named for the meaning MediaInfoFactory gives it. setGroupIndex writes rotation, setCover writes favoriteFlag, setGroupId writes bucketName2 and setCoverGrouped writes trashed2. setPanorama writes deleted, and setSupportedMimeType writes hidden. isCover and getGroupId read favoriteFlag and bucketName2 back. Code that thinks of these as plain rotation, favorite, bucket-name, trashed, deleted and hidden values has no setter to call. Renaming the existing setters to match the fields is the tempting fix, but MediaInfoFactory and probably other callers still use the burst-group names. So I keep every existing setter and add field-named setters beside them. I also add setCoverItem as a further name for the cover flag. I regroup the semantic setters under one comment that says which field each one is stored in.

Each new name writes exactly the field its twin writes, and I have to be careful with the mismatched ones. setTrashed writes trashed2. setDeleted writes the same deleted field that setPanorama writes, and isRotated returns deleted, so both setters change what isRotated reports. A test should check each pair. isCover should follow setCover, setCoverItem and setFavoriteFlag. getGroupId should follow setGroupId and setBucketName2, and isRotated should follow setPanorama and setDeleted. The other callers still need a check that they compile against these names.